StaticConstants is hard to read because its names say the wrong thing. The field named `activity` actually holds the application context. The Cancel button's click listener names its dialog parameter `which` and its index `which1`. A comment near the menu header also calls the stored context an Activity. The names and comment should describe what the values really are, and behaviour should stay exactly the same.

The constructor takes an Activity but stores `activity.getApplicationContext()` in a field typed `Context` and named `activity`. `getTypeFace` then calls `activity.getResources().getAssets()`, which makes it look as if an Activity is being held. That is misleading. I am renaming the field to `context` to match what it holds. I am not switching it to store the Activity itself: keeping the application context in a singleton avoids pinning an Activity in memory. The comment in the menu setup that says the font comes from "the singleton's stored Activity" gets the same correction. In that method the local `context` is the Activity, so the comment should say the font comes from the stored application context, not from this Activity. While in `getTypeFace` I am also returning the `Typeface.createFromAsset` result directly instead of going through a temporary. The comment noting that a new Typeface is created on every call stays as it is.

The Cancel button's `OnClickListener` names its `DialogInterface` `which` and its int `which1`. I am renaming them to `dialog` and `which`, the conventional Android names, and `dialog.dismiss()` keeps the same behaviour. All of this is purely a rename, so there is no behaviour to test beyond the code still compiling. The font path string and the dismiss call do not change.